The audio page has two display faults. When its load fails, the error text stays empty: the failure never reaches the page even though the page is open and listening for errors. And when the playlists row is bound again with a different set of playlists, the carousel keeps showing the old rows instead of the new ones. Both should behave as expected: a load failure should show its message in the page's error text, and a rebind should show exactly the new playlists. Users currently see silent failures and stale content. Regression tests should cover both.

I'll start with the error path. AudioViewModel declares `events` as a bare `MutableSharedFlow()`, so it has no replay and no buffer. The error handler inside LoadAudioCoroutine is a plain `(Throwable) -> Unit` that calls `receiver.tryEmit(it)`. A shared flow with zero replay and zero buffer cannot hand a value to a collector without suspending. So `tryEmit` fails whenever a collector is subscribed, and when nobody is subscribed it succeeds by dropping the value. Either way the page's collector never gets the throwable, which explains the permanently empty error text. The existing comments say errors are lost "unless a collector is waiting", but in practice they are lost even then.

The smallest fix is `extraBufferCapacity = 1` on `events`. With one buffer slot, `tryEmit` can succeed while a collector is subscribed, and the collector picks the value up. I'm not reaching for `replay = 1`. That would keep the last error and replay it to every new collector, so a page recreated after a failure would show an old message again. I also don't want to make the handler call the suspending `emit`. The handler's signature is non-suspending, and changing it would mean launching a coroutine somewhere just to deliver an error. With no replay and no subscribers, an emitted error is still dropped, which is fine because no view exists to show it then. Two errors in quick succession could overflow the single slot under the default suspend policy, and `tryEmit` would return false for the second one. That seems acceptable for an error message. I'll reword the comments in both the view model and the handler so they describe the one-slot buffer and no longer claim there is no buffer.

Now the playlists row. PlaylistsViewHolder's bind already clears its adapter's backing `playlists` list and refills it from the new block's items, and its own comment explains why: the previous bind's contents must not remain. But nothing tells the RecyclerView the data changed, so the inner list keeps its old children until some unrelated layout happens to refresh it. I'll add `notifyDataSetChanged()` right after the refill. DiffUtil or range notifications would be finer-grained, but the list is replaced wholesale and its size can change. For a short carousel, a full refresh is the honest signal and avoids bookkeeping.

For the test, I'll add a case to the existing Robolectric tab test. It opens MainActivity on home, switches the bottom navigation to audio, and waits until the list shows "Le journal du matin". Then it takes the single PlaylistsViewHolder, records the first and last playlists from its adapter, and binds it again with a Playlists block holding only the last one. After measuring and laying out the inner recycler, it should have exactly one child. That child should contain the last playlist's title and not the first's. This pins the notify fix and would have failed before it.

For the error half, I'll walk the fragment tree recursively, including child fragment managers, to find the AudioFragment. I'll get its AudioViewModel through `ViewModelProvider(page)` and invoke `LoadAudioCoroutine.FlowErrorHandler` on its `events` with an IOException reading "Le service audio ne répond pas", mirroring what the load does on failure. The test then idles until the fragment's `R.id.error` text is non-empty and asserts it equals that message exactly. This goes through the real `tryEmit` path, so it should fail without the buffer.

I'll also extend the class doc comment to mention errors and rebinds, and add imports for Fragment, FragmentManager, ViewModelProvider, the audio classes and IOException. I still need to confirm that the fragment's collector is active while the page is resumed and that it writes the throwable's message into the error view, since the assertion depends on it.